The ColumnMetadata constructor for a table-alias column passes a bare 1 as the nullability value. Readers have to guess that it means "nullable". The value should be stated in terms of the standard JDBC nullability constants, so its meaning is obvious and it stays consistent with what JDBC clients expect.

The three-argument ColumnMetadata constructor (tableAlias, columnName, sqlType) delegates to the full constructor with a long run of literal arguments. One of them, right after the three zeros, is a plain 1 in the nullability slot. In JDBC, ResultSetMetaData.columnNullable has the value 1, so behaviour is already right. The problem is readability: nothing near the literal says it is a nullability code and not a count or a flag. It also sits among boolean and integer literals that are easy to misplace.

I'll import java.sql.ResultSetMetaData and pass ResultSetMetaData.columnNullable. That constant is what clients compare isNullable() results against, so it fits better than a private constant of our own. The value doesn't change, so any test should still see the nullable code for columns built this way. Other literal nullability values elsewhere in the project probably deserve the same treatment, and I still need to look for them.